A few helper methods in MainActivity are hard to read. Names like `temp` and `cpf` say nothing about what they hold. Bare literals such as a style argument of 0 and a color of 0x000000 hide what they mean. In one place a local variable is declared on one line and assigned on the next. The methods that build the joined lyrics text, show the color picker, set up the font popup and format playback times should say what they do at a glance. Their behaviour should not change at all.

The lyrics builder joins the chosen lyrics array into one string. It puts three newlines between entries and none after the last, and it collects the result in a local called `temp`. `showColorPicker` builds the dialog from `ColorPickerDialogFragment.newInstance` and stores it as `cpf`. It then calls `setStyle(0, R.style.LightPickerDialogTheme)` and shows it under the "pre_dialog" tag. `showFontPopup` makes a `ColorDrawable(0x000000)` only to hand it to `setBackgroundDrawable`. `formatTimings` declares `currentTime` and assigns it on the following line. None of this is wrong at runtime. It only makes the code harder to follow.

The work is renaming and replacing literals with named constants. I'm renaming `temp` to `fullText` and `cpf` to `colorPicker`. The literal 0 in `setStyle` becomes `DialogFragment.STYLE_NORMAL`, whose value is 0, so the style stays exactly the same. For the popup background I'm inlining `new ColorDrawable(Color.TRANSPARENT)`. I need to check that this is really equivalent. 0x000000 has an alpha byte of zero, so it is already fully transparent black. `Color.TRANSPARENT` is also 0. The existing comment says an alpha of 0 makes the background transparent, and it still reads correctly. In `formatTimings` I join the declaration and the assignment, and the format string and arguments stay the same. The note about caching the total duration describes behaviour I'm not touching.

I'm not switching the string concatenation loop to a StringBuilder or `TextUtils.join`, even though the loop invites it. The arrays are small, and the last-element check has to keep producing the same separators exactly. Changing the approach would go beyond a readability cleanup. I also want to confirm that `DialogFragment` here is the framework class, since it is shown with `getFragmentManager()`, so `STYLE_NORMAL` resolves to the right constant. All the changes are local and no other file needs to change.

No behaviour changes, so the existing tests should pass unchanged. If a test is added, it should pin down the joined lyrics output: three newlines between entries, no trailing separator, and the single-entry case. It should also cover the `HH:MM:SS` format of the current position, for example one hour, one minute and one second.